Panic groups are split across two places in the realtime database. A user's normal and emergency locations go under "/itanagar/citizen/panics/<groupId>/users/...". The group's last-updated "time" goes to "/citizen/panics//<groupId>", which has no "itanagar" segment. Anything reading the itanagar panic node never sees that timestamp, and a stray tree builds up at the root. The group "time" should be stored in the same "/itanagar/citizen/panics/<groupId>" node as its users and messages. The chat code should also use the standard, readable Firebase Realtime Database classes and methods instead of the unclear short names it uses now.

The location controller builds two user paths, "/itanagar/citizen/panics/<groupId>/users/normalusers/<uid>" and the same path with "emergencyusers". Both take the "itanagar" prefix from "itanagar.com".replaceAll(".com",""). Before either write, updateGroup stamps the group with a "time" string, but its path is hard-coded as "/citizen/panics//" plus the groupId, with no prefix and with a doubled slash. So the timestamp ends up in a different tree from the users. The chat message controller and the background listener both work under the itanagar panic node, so the root-level copy is probably orphaned. The database calls also go through classes and methods with unclear short names, such as database.c(...) and reference.h(...), which makes the intent hard to read and check.

I'll build the group path the same way the user paths are built: the same prefix expression followed by "/citizen/panics/" and the groupId. Reusing that expression keeps every writer consistent. A different literal could drift from the others, and the regex dot in replaceAll still gives "itanagar" for this input. For the write itself I'll use updateChildren and not setValue. The group node also holds the users and messages subtrees, and replacing the whole node to store one "time" field would wipe them. updateChildren merges only the keys given. The time value stays a decimal string, as the comment says.

Moving to the standard API affects more than this file. ChatMessageController, ListenFirebaseMessagesBackgroundService and AtlantisChat all need the same switch: getInstance, getReference, updateChildren, addChildEventListener, DataSnapshot.getValue, and FirebaseApp.initializeApp in init. The build's Firebase dependency probably needs a look as well. ChatMessageController's own last-updated path still joins "/citizen/panics/" with an extra "/" before the groupId. I'm fairly sure the database normalises empty path segments, but I should confirm it lands on the same node as this controller's write.

A test should check four things. The group "time" lands at "/itanagar/citizen/panics/<groupId>" and nothing is written under a root "/citizen" node. The value is a string of digits. Writing the timestamp leaves existing "users" and "messages" children of that group intact. Normal and emergency locations still land under their respective "normalusers" and "emergencyusers" children for the right uid.